The product list sometimes loads nothing: when the request is built outside the one case the code handles, no proper address is formed. Supply and buy lists should always load by type, page and page size. Tapping the "load more" footer should not act like tapping a product.

In NewProductActivity the worker that fetches products sets url only inside an if branch, which ends with the pn, pagesize and type_id parameters. When that condition is false, url keeps whatever it held before, probably nothing usable. The request then fails or returns the wrong data. I want an else branch that always builds a plain list address. It should pick product/getSupplyList.aspx when btnchoose is 1 and product/getBuyList.aspx otherwise, and append pagenow, pagesize and the URL-encoded typeId. Using the same query shape as the existing branch keeps paging consistent. typeId may still need a null check, since it comes in through an intent extra.

Separately, the footer is added with plain addFooterView, which makes it a clickable list item. The item-click handler probably indexes the data list by position, and the footer's position falls past the end. Adding it with addFooterView(moreView, null, false) makes it not selectable. A test should check which endpoint each btnchoose value requests, and that a click on the footer never reaches the item handler.